The screen that saves and shares the edited image no longer builds against the rest of the app. Its references to view ids, the hook that supplies its layout, and the call that shows the loading indicator don't match what the other screens and the shared activity base now use. The screen should compile and behave as before: open with the saved-image layout, show a loading indicator during the automatic background save, then let Save create a record or Share share the image. Other screens are being brought in line with the same conventions.

Right now PsSaveActivity looks up every view through R$id: the top bar, iv_img, qtv_save and qtv_share. It supplies its layout through an overridden getLayoutResId, and when the background save starts it calls showProgress(""). The completion callback already calls hideLoading, so the start and end of that loading state use two different naming schemes within one class. Where the R$id form came from is unclear. The rest of the code I'm touching uses plain R.id. PlayerAudioActivity is dropping its R$id import the same way, and the new MainActivity, FeedbackActivity and AboutActivity all use R.id and override getLayoutId.

The cause is a mismatch with the shared base classes. MainActivity extends AdActivity and overrides getLayoutId, so an @Override of getLayoutResId here probably no longer matches anything and won't compile. The same probably holds for showProgress if the base only has the showLoading/hideLoading pair, but I still need to check that in BaseActivity. The id holder class R$id is the other break. I'll replace the import with tai.mengzhu.circle.R and write R.id.* everywhere. The layout reference stays fully qualified as com.gendfg.mdh.srhjt.R.layout, so the two R classes don't clash in this file. I still need to confirm that the tai.mengzhu.circle R class actually carries topBar, iv_img, qtv_save and qtv_share. Otherwise I'd switch the id lookups to the com.gendfg.mdh.srhjt R like the new screens use.

I could have kept the old names and added shims in the base class, such as a getLayoutResId that delegates, or a showProgress alias. That would leave two names for the same concept and invite the same drift again. Renaming at the call site keeps one vocabulary across the activities. I'm also keeping _$_findCachedViewById rather than rewriting the screen to findViewById like the new activities. The cache map is already here, and changing lookup strategy goes beyond fixing the build.

The behaviour needs care, because one comparison depends on identity. The save callback decides between "create a record and close" and "share" by comparing savedView with the view returned for qtv_save. That only works if the lookup in the permission callback and the lookup in the completion callback resolve to the same id. Otherwise every save would quietly turn into a share. Both sites must use exactly R.id.qtv_save. The automatic save leaves savedView null, which falls into the share branch, and the comment there says that's intended, so I leave it alone. The imagePath check before requesting permission also stays as it is. The topBar.post that triggers saveInBackground in onViewReady only changes its id reference.

Besides this file, PlayerAudioActivity needs the same import and id treatment. Any other activity still overriding getLayoutResId or calling showProgress needs a sweep, since those won't compile either. The new MainActivity wires the entry points, so the manifest and launcher setup are probably changing elsewhere. I'll leave that to those files.

For verification, the first check is that the module compiles with no R$id left anywhere. On a device, opening the screen with ThemeResources.defaultBitmap set should show the image and the "保存" title, show a loading indicator, and hide it once the background save finishes. With defaultBitmap null the screen should finish immediately. A test should pin down the branch choice: tapping Save after permission leads to a RecordModel holding imagePath, and tapping Share leads to sharing. That guards the identity comparison against a wrong id slipping in.